GIFActivity is out of step with the rest of the app. It still calls the old AppUtils method names for window setup, banner loading, ad teardown and opening favourites. It relies on the in-house tab wrapper, page listener and the short, unclear TabLayout methods `h` and `a`, and it wraps its base context with the locale wrapper. The other activities are moving to the renamed helpers, the standard Material TabLayout API and ViewPump context wrapping. GIFActivity needs to match so the project keeps building. Tabs, ads, menu actions and context wrapping should behave as they do now.

Right now GIFActivity's onCreate builds a static `adHelper` from `AppUtils` with a `MultiTypeCallback(this, 4)`. It then calls the static `AppUtils.prepareWindow` and `applyWindowStyle`. It loads ads through `loadAds` only when both `adView` and `adPlaceholder` were found. For the three tabs it fetches `TabItem`s through `tabLayout.h(0..2)` and sets their text. Pager changes are forwarded through a `TabLayoutPageListener`, and two `PageSelectListener`s are registered through `tabLayout.a(...)`. onDestroy calls `releaseAdView` and `releaseAdPlaceholder`. The favourites menu item calls `openGallery(0, "favorite", true, false, AppConfig.wallpaperRateFlag)`. attachBaseContext wraps the base context with `LocaleContextWrapper.wrap`.

The need comes from a rename across the app. The About, Privacy, 4K wallpaper and Wallpaper activities move to `setupStatusBar`, `loadBanner`, `destroyBanner` and `destroyNative` on `AppUtils`. They swap the tab shims for `TabLayout.TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`, and they wrap with `ViewPumpContextWrapper`. If GIFActivity keeps the old names, it breaks as soon as those helpers and the `tabs` and `locale` imports go away. So the work is to follow the same mapping here: `prepareWindow` becomes `setupStatusBar`, `loadAds` becomes `loadBanner`, the two release calls become `destroyBanner` and `destroyNative`, and `openGallery` becomes `showInterstitialThen` with the same five arguments.

For tabs I'm going straight to Material's own API, `TabLayout.Tab` from `getTabAt`, instead of keeping a local wrapper type. `TabLayout` is already imported and used, so the wrapper only adds an unclear layer, and the other activities drop it the same way. The `PageSelectListener` class stays. It now goes to `addOnTabSelectedListener`, so I need to confirm it implements the Material tab-selected listener interface for both constructor forms, `(mViewPager, 1)` and `(this, 0)`. On context wrapping, the other activities also move to ViewPump, so I'll match them. I should still check that ViewPump is initialised somewhere, probably in the Application class, because the wrapper does nothing useful without that. I also want to confirm that whatever locale handling the old wrapper did is still covered elsewhere, or is knowingly no longer needed.

The edge cases mostly keep behaviour as it is. Ad loading still happens only when `adHelper`, `adView` and `adPlaceholder` are all non-null. onDestroy still releases each view only if it was found. `adHelper` is still assigned before any Back or menu path can use it. `getTabAt` can return null if the layout declares fewer tabs, and the text is set on the result directly. So I'll check that `activity_gif` defines the three tabs at positions 0, 1 and 2. `setCurrentItem(position)` keeps its place after the adapter is set. For the favourites action I need to read `showInterstitialThen` and make sure it ends up opening the same favourites destination `openGallery` did with those arguments, not just showing an ad.

Beyond this file, the unused `tabs` and `locale` classes can only go once no activity imports them. Since more files change than the ones I've looked at, I'll search for remaining uses of `TabItem`, `TabLayoutPageListener`, `LocaleContextWrapper` and the old `AppUtils` method names. The ViewPump dependency also has to be declared in the build.

A test should check that the three tabs read `tab_text_4`, `tab_text_1` and `tab_text_2` in that order. It should check that the "pos" extra opens the matching page, and that swiping the pager updates the selected tab while selecting a tab moves the pager. It should also confirm that the banner loads and is destroyed only when both containers exist, and that the favourites item still reaches the favourites screen.